After a reboot, the frozen time keeps being computed from the old snapshot if the device has already been up longer than it was at the sync. It then reports a time only a few hundred milliseconds past the snapshot instead of the current time. Reboots should be recognised in that case too.

Today `currentTime` decides "same boot" purely by `elapsedRealtimeNow >= elapsedRealtime`. Elapsed realtime restarts at zero on a reboot, so that check only catches reboots where the device has been up for less time than at the snapshot. Take a sync 200 ms after boot and a later boot that has been up for 300 ms: the check passes, and the result is `stableTime + 100` rather than anything close to the real time.

Elapsed realtime alone cannot tell those cases apart, so I'll also use the wall clock. `systemTimeNow - elapsedRealtimeNow` estimates when the current boot started, and `stableTime - offset` is the device time at the sync. If the boot started at or after the sync, it must be a later boot, so I fall back to `systemTimeNow + offset`. Setting the clock back within the same boot lowers the boot estimate and still counts as the same boot, as the existing test with device time 42 shows, so I'll reword that test's comment. The new test should pin the 300 ms case: device time 2_000_000 gives 2_005_000. I'll also update the javadoc to describe the second reboot condition.